The app has a premium purchase screen, but nothing in the main screen leads to it. The drawer's subscribe entry does nothing when tapped. The purchase screen also expects its host activity to hand it a billing manager, and the main activity cannot do that, so opening the screen would fail. The main activity also has no record of whether the user is premium, either at startup or after a purchase. Tapping subscribe in the drawer should close the drawer and open the purchase screen. The premium state should persist across restarts and update when a purchase comes in.

Today `MainActivity` implements only `MapEventsReceiver` and the shared-preference change listener. It has a `forceDownload` flag described as being for use after a purchase, but it has no billing wiring at all. The purchase dialog, `AcquireFragment`, casts its host activity to `BillingManager2` in `onCreateView` and asks it for the billing manager, so as things stand that cast would throw. `SettingsState`'s billing listener writes `activity.isPremium` and `activity.fullVersion` from the `isPremium` preference when purchases update, so the activity needs those as public fields.

My plan is to have the activity implement `BillingManager2` and return a `BillingManager` it owns. I build that manager in `onCreate`, after the map setup, from a `SettingsState` whose `listener` is passed in. `SettingsState` therefore has to exist first. At startup I seed `isPremium` from the stored preference and mirror it into `fullVersion`, so the flags are right before any billing callback arrives. I could instead let the fragment create its own billing client, but the fragment is already written to ask its host, and one manager that lives with the activity avoids reconnecting every time the dialog opens.

For the drawer, I set a selection listener on the `NavigationView`. On the subscribe item it closes the drawer, shows the dialog through the support fragment manager, and returns true. For any other item it returns false. Setting this listener replaces any earlier one, so I still need to check whether something else in the activity already handles drawer items; if so, those cases have to move into this listener. `showSubscription` is public so other entry points can open the same screen.

The edge case that matters most is a device or test environment without a store. There, billing setup should fail, the client should stay not ready, and the app should remain unpaid in both the field and the preference. A Robolectric test should pin that down, including the setup error that gets logged. A second test should feed a purchase to the manager's `onPurchasesUpdated` and check that the activity becomes premium. Probably it should also check that a fresh GRIB download is requested. A third test should tap the drawer item and confirm the dialog is shown, with its host cast succeeding.